The screen lock security source looks up every user-visible string (entry titles and summaries, the warning card title and body, and the button label) by hard-coded numeric resource IDs. Those numbers break as soon as the string resources are added to, removed or reordered. The source then silently shows the wrong text or crashes with a missing resource. It is also impossible to tell which string each branch shows. The source should refer to its strings by name, with exactly the same text in every state. The other security sources are getting the same treatment.

The screen lock source builds its settings entry in three situations. The first is a default with unspecified severity and no warning card. The second is when a credential is present and `BiometricManager.canAuthenticate(32768)` returns 0, which gives information severity. The third is the else branch, which gives recommendation severity and attaches a warning card with the fixed id "screen_lock_not_set" and a button that fires SET_NEW_PASSWORD. Every string in these paths comes from `context.getString` with a literal integer. 2131886288 is the title in all three branches. 2131886283, 2131886287 and 2131886284 are the summaries. 2131886286 and 2131886285 are the card title and body, and 2131886302 is the button label.

Those integers are build-generated resource IDs, and nothing ties them to the string they are meant to name. Any change to the string table can renumber them. The code would still compile, but it would pull a neighbouring string or throw a not-found error at runtime. Even before anything breaks, a reviewer cannot tell whether the "not set" branch really shows the "not set" text.

The fix is to use the generated `R.string` constants, so the build resolves the ID and a missing name fails at compile time. I could instead pull the numbers into named Java constants in this class. That would make the code readable but keep the fragility, because the constants would still go stale when IDs move. `R.string` is also what the other sources are moving to. GotaSource, AdvancedSettingsSource, the search indexables provider and the UI data service all switch to names such as `R.string.gota_title` and `R.plurals.warning_cards_count`, so this file should match. The names I'll use are `screen_lock_title` and `screen_lock_default_summary`, `screen_lock_set_summary` and `screen_lock_not_set_summary`. The card and button use `screen_lock_not_set_warning_title`, `screen_lock_not_set_warning_body` and `set_screen_lock_button`.

The main risk is pairing a name with the wrong number. The three summaries are easy to mix up, and the card title and body sit next to each other numerically. I'll check each name against the string it currently resolves to. The shared title must map to one resource in all three branches, as it does today. Nothing else should change: severities, the SET_NEW_PASSWORD intents, the card id and the single warning card all stay as they are. The search provider needs a new `import unnamed.R`, so this class probably needs the same import unless it already sits in that package. The matching resource entries in the string table also need a look to confirm the names exist.

A test should drive each of the three paths and assert the exact title, summary and severity, compared against the named resources. For the no-credential path, it should also check the card id "screen_lock_not_set", the card title and body, the button label and the button's intent action. Together these pin down the mapping so a future string-table edit cannot swap the texts unnoticed.